The editor screen tests keep their own private helper for answering the text-and-colour dialog: type text, pick the first colour, confirm. The PIP screen tests drive the same dialog by hand in a shorter way that never picks a colour. The two copies are drifting apart. I want one shared way for screen tests to answer this dialog, so every screen exercises it the same way and a dialog change only needs fixing once.

EditorActivityTest has a private answerTextColorDialog. It grabs the latest AlertDialog through ShadowDialog, finds the first EditText in the decor view and sets the text, clicks item 0 of the first RecyclerView, presses the positive button, then idles the main looper. PIPActivityTest does this inline twice for its bubble sticker, setting text and confirming but never touching the colour list. ScreenTestSupport already holds the shared helpers both tests import, such as first, item, tap, centre and checkStickers. So the natural home is a public static answerTextColorDialog there, not a base class or a second private copy. In the shared version I idle with shadowOf on the main looper. ScreenTestSupport then needs imports for EditText, the androidx AlertDialog and ShadowDialog.

In EditorActivityTest, I delete the private method and its EditText import, import the shared helper statically, and drop the static import of first if nothing else uses it. PIPActivityTest swaps both inline blocks for calls with "Yo" and "Yes". That means PIP now also clicks the first colour. This is probably harmless, but I should check that the bubble dialog really has a RecyclerView of colours, or item would fail. The existing assertions stay as they are: the centre of the bubbles changes, and the current bubble sticker text equals "Yes".